Download tasks and regular tasks in the task manager are not guarded consistently when running concurrently. A download can be added to the list while another thread is cancelling downloads, which can corrupt the list or skip cancellations. Adding, cancelling and snapshotting these task lists should behave correctly under concurrent use.

Right now a download is put into `downloadList` with no lock at all. `cancelAllTasks` synchronizes on `taskList`, and `cancelAllDownloads` also synchronizes on `taskList`, even though it copies `downloadList`. So the snapshot of `downloadList` can run while another thread is adding a task. The add is not covered by any monitor, so this is a plain data race on a list that is probably not thread-safe. Locking on the list object is also fragile: if `taskList` is ever reassigned, or is null, the monitor changes or the code fails. That is why I prefer one dedicated `LOCK` object over locking on `downloadList` itself.

I will wrap `downloadList.add(task)` in `synchronized (LOCK)` and have both cancel methods take `LOCK`. Other places that touch these lists, such as removal when a task finishes and the unguarded null/size checks, still need a look. They should use the same lock, and `LOCK` has to be declared in this class. A test should start downloads on one thread while calling `cancelAllDownloads` on another, and check that nothing throws and that no added task is left uncancelled.